The result-page test for a saved collage checks that the saved file is a PNG and that the page opens. It never checks that the page's preview actually shows that collage. A regression that shows a stale or placeholder image on the result card would pass unnoticed. The test should prove that the card's picture has the same pixels as the saved file.

Right now savedCollageShowsOnTheResultPage saves a collage from the editor and reads the file's header bytes to confirm "PNG". It then opens ResultPageActivity with the intent and goes on to the try-again flow. Nothing compares the preview_image ImageView with the file on disk. I want to take the drawable from that ImageView and decode the saved file with BitmapFactory. Then I compare one pixel from each, taken at a quarter of the width and half the height, which should land on the left photo's blue. Comparing one known-coloured spot is enough to tell this collage apart from some other picture. It also avoids the cost and brittleness of a full bitmap equality check.

There are two details to handle. First, the page may load the image with a cross-fade. So if the drawable is a TransitionDrawable, I take layer 1, the end of the fade, before casting to BitmapDrawable. Second, Robolectric's default graphics probably won't decode real pixel data. I annotate this one test with GraphicsMode NATIVE so that both decode and getPixel return the saved values. I compare the pixels as hex strings so a failure message shows readable colours.